The save-mode code is hard to read because its names say little about what they do. In the mode editor, the flag that holds whether the dark theme is on is called `themeval`. The mode database's methods are named `getmodeState`, `getitemfordialog`, `insertPak` and `deletePak`. Those names hint at "packages" or dialogs, not at the modes they actually read, save and delete. I want these names to say plainly what each one does, across every caller, with no change in behaviour. Readers should be able to follow how the mode editor loads, saves and deletes modes without tracing into the database class.

In the mode editor activity, `onCreate` reads the "themechange" preference into `themeval`. That value picks the black background and text colours and is passed to `SaveModeDialog.BrightnessDialog` and `TimeOutDialog`. For an edited mode it loads the row with `db.getitemfordialog("" + id).get(0)`. Delete calls `db.deletePak(id)`. Save scans `db.getmodeState()` to keep an edited mode's radio state, then calls `db.insertPak(item, editmode, id)`. None of these names match the behaviour. `getitemfordialog` is a plain lookup by `_id`, and `insertPak` either updates or inserts depending on its boolean. `deletePak` comes in two overloads, one matching on the name and one on `_id`.

So I rename the database methods after what they do on a mode. `getmodeState` becomes `getModes`, `getitemfordialog` becomes `getMode`, `insertPak` becomes `saveMode`, since it covers both update and insert, and both `deletePak` overloads become `deleteMode`. In the activity, `themeval` becomes `darkTheme`, because it is true exactly when the dark styling applies. I keep the overloads, the signatures and the "themechange" preference key as they are. The preference key is stored data, and renaming it would reset users' theme choice. This is a rename only. The `get(0)` calls that can throw on an empty result, and the "True"/"false" edit-flag spellings, stay the same.

The comments in the database class refer to these methods by name, for example "Unlike getModes" and "rows saved through saveMode", so those comments change with them. Every caller has to move together. That includes `SaveModeDialog`'s two `getMode` calls, the `SaveMode` fragment's list load, and `MainActivity`'s refreshes for request codes 5 and 6. `IgnorList_DataBase` has its own `deletePak`, which is a different class, so that one stays. I am also tidying a few nearby names at the same time: `Utils.setManualBrightness`/`setBrightness`, `MonitorAdaptor.selectedPkg` and `IgnorList.ignoredItems`. For those, every reference needs updating as well. I will search the whole project for the old names so nothing is left calling a method that no longer exists.

The compiler catches any caller I miss, so a build is the main check. A test should pin down that behaviour is the same under the new names. Saving a new mode inserts a row that `getModes` returns. Saving in edit mode updates the row in place and keeps its radio flag. `deleteMode(int)` removes the row by `_id`, and `getMode` on an unknown id returns an empty list.